The `pick <text>` command can loop forever, or for far too long, on a list that refuses to move. If a list reports that it can scroll further but a scroll step leaves it in the same place, `pick` keeps scrolling it instead of giving up. `pick` should stop scrolling a list once it no longer moves, then report that the row is missing. The help text should say so.

Today `scrollPage` checks `canScrollVertically(dy)`. If that says yes, it calls `scrollListBy` for an `AbsListView` or `scrollBy(0, dy)` for any other view, idles the main looper for 50 ms and returns true. The `pick` search treats true as "keep going". So a view whose `canScrollVertically` answer is wrong, or whose scroll call does nothing, gets scrolled again and again with no progress. Probably the cause is a view whose own `scrollBy` is a no-op, or one that claims it can scroll when it can't. The `canScrollVertically` check alone cannot be trusted. What matters is whether the view really moved.

So I record the position before scrolling, compare it after the idle, and return true only when it changed. The position has to be read per view type. `RecyclerView` ignores `scrollY`, so I use `computeVerticalScrollOffset()`. For an `AbsListView` I pair `firstVisiblePosition` with the first child's `top`, which may be null if there are no children. For any other view I use `scrollY`. I return an `Any` and compare with equality, which keeps the pair simple. The doc comment on `scrollPage` and the `pick` line in the usage text both need updating. A test should use a list that claims it can scroll but does not move, and check that `pick` then ends with the "no row" error.